The session's lifecycle owner is exposed under a field named lifecycleState. That name is misleading: the field holds a full SessionLifecycleOwner, with its lifecycle registry, view model store and saved-state controller, not a state value. Callers that drive or tear down the session read it ambiguously. The field should be named for what it is, with no change in behaviour.

DelegatedUiSession creates a SessionLifecycleOwner in its constructor and stores it in the public field lifecycleState. It uses that object's viewModelStore and default creation extras to obtain the DelegatedUiViewModel. Other code reaches into the same field to drive the lifecycle. The surface setup continuation restores saved state through savedStateController and moves lifecycleRegistry to STARTED. The reset block sets DESTROYED and clears the viewModelStore. The current name suggests a LifecycleState enum, and it even sits right next to calls like setCurrentState(LifecycleState.DESTROYED), which makes those sites confusing to read. I am renaming the field to lifecycleOwner, which matches its type and the local variable the continuation already uses.

This is a pure rename, so every reader of the field has to switch to the new name. That means the constructor, the setup continuation, the reset block, and probably other files that still need a check. The object's construction and the view-model wiring stay as they are. Because the change only affects compilation, a full build is the real check. A test that starts and destroys a session and then confirms the view model store is cleared would confirm nothing regressed.